The marquee view opens its click-date preference file with world-readable and world-writeable modes. Those modes are deprecated, and newer Android versions reject them, which can break the new-icon check. It should use an ordinary app-private preference file and still remember the click date.

MarkeeView opens the SharedPreferences file named AppControler.INF_VERSION plus the package name in two places. The first decides newIconFlag from whether "click_date" is null or empty. The second writes a "yyyy/MM/dd" date when none is stored yet. Both pass MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Those flags are deprecated, and as I understand the platform, recent versions throw when asked for them. So the cause is just the mode argument. I will pass Context.MODE_PRIVATE in both places and keep the same file name and keys, so nothing else in this class moves.

The file name does not change, so a value already saved under the old modes should still be readable by the app itself. Existing users should keep their click_date and not see the new icon again. Other code that opens the same FILE_INF, probably in AppControler or the SDK's preference package, still needs a look for the same flags, because mixing modes on one file would be confusing. A test should check that with no stored date newIconFlag is true, that the click path stores a date, and that a later read sees it and clears the flag.